Across the XML response generators, the parameter of the private addValidationError helper is named plXmlRejectedTypeBean. The "pl" prefix clashes with the project's convention of "p" for parameters and "l" for locals. It should be renamed consistently everywhere, javadoc included, so the naming reads cleanly and uniformly.

In this generator, addValidationError takes the rejected block as plXmlRejectedTypeBean and calls addNewError on it. It then fills the major code and the other schema-validation fields from the base-class constants. The prefix mixes the parameter and local markers, since elsewhere parameters start with "p" (as pXmlError does) and locals with "l". The fix is a pure rename to pXmlRejectedTypeBean. The method is private and its behaviour does not change. Both the signature and the single use inside the body have to be updated.

The same helper is duplicated in the other response generators, including the hospital, MD, pharmacy, reminder, general-form and general-invoice variants. I'm renaming it in all of them at once rather than leaving the convention half-applied. Where a javadoc @param names the old identifier, it changes too. No new test is needed. Existing tests that produce rejected responses should still pass, and compiling confirms nothing still refers to the old name.